On the player screen, most entries in the controls bar show their raw id ("back", "rewind", "subtitles", "speed" and so on) as text. Only play/pause draws a real icon. Every entry whose icon the app already has should draw that icon, so the bar looks right and can be told apart by its icon descriptions.

Today the content lambda for each bar entry switches on `id`. Only "playpause" draws something, through `PlayerControlButton(0L, isPlaying, 0)`. Every other id falls through to `label(id as String, cc as p0.l_2)`, which renders the id string. The icon composables already exist: `PlayerControlsContent` holds indexed icons for back, channel previous, rewind, forward, subtitles and channel next. `SettingsIconsContent` draws the cc, subtitle position, speed and stats icons, with a state argument. So I add one branch per id, passing the right index. For cc, sub_pos and stats that state is `panelFlags[2]`, `[3]` and `[7]`, and for speed it is `speed`, probably so the icon reflects whether its panel or value is active. Ids with no known icon keep the text label as a fallback, and a short comment records that split. I still need to check that those indices match the icon order inside each composable.

The test has to change with this. It currently finds entries by their text "subtitles" and "speed", and that text disappears once those entries draw icons. Instead it looks up nodes by the content descriptions "Audio & Subtitles" and "Playback Speed" and clicks them. This pins down that those entries are drawn as icons and still open their panels.